The text field lambda, and the many other one-argument callbacks in the project, are typed against the unclear one-argument function interface `f9.l_2` and not Kotlin's standard `Function1`. Callers that hand in ordinary Kotlin lambdas have to match that odd type. Every one-argument callback should use the standard Kotlin function type, so the code reads plainly and works with normal lambdas.

`TextFieldLambda` implements `f9.l_2` and picks one of five actions by `kind`. Its kind-2 constructor takes a `f9.l_2` callback, and the kind-2 branch of `invoke` casts `this.state` back to `f9.l_2` before using it. The interface's meaning is unclear. It is used the same way as `kotlin.jvm.functions.Function1`, with a single `invoke(Object)`. The goal is to retype everything onto `Function1`. I could keep `f9.l_2` and have it extend `Function1`, but then two names would mean the same thing. Only a full replacement gets rid of the odd type.

The move has to happen across the project at once. If it doesn't, a `Function1` stored in `state` will fail the old cast, and the constructor will not match its callers. `b0.m_2` also implements `f9.l_2` and must also implement `Function1`. So must `v_2`, the `v1_2` and `w1_2` fields, and the casts in the composables files. I will import `Function1`, change `implements`, the cast and the constructor parameter type, and leave the behaviour alone. A test should build a kind-2 `TextFieldLambda` with a plain Kotlin lambda as its callback and check that `invoke` calls it.